The screen color temperature receiver works, but its local names make it hard to read. The service intent is named `i`. `compareTime` takes `from0` and `to0` and turns them into `from1` and `to1`, and none of these names says what the value holds. Nearby receivers and the notification listener have the same kind of placeholder names. I want every value named for what it is, such as seconds of day, a time of day or a service intent, so the midnight-wrapping window check is easy to review. Behavior must stay exactly the same.

Right now `onReceive` calls `compareTime(from.toLong(), to.toLong(), now)`. If the result is true it starts `FilterService` as a foreground service, and if false it stops it. Both branches build an intent named `i`. `compareTime` turns its two second-of-day arguments into `LocalTime` values with `ofSecondOfDay`. When `from1.isBefore(to1)` it treats the window as falling within one day and requires `now` to be strictly after the start and strictly before the end. Otherwise the window wraps past midnight, and `now` passes if it is after the start or before the end. The names `from0`/`from1` and `to0`/`to1` only say which value came first. A reader cannot tell raw seconds from parsed times without going back to the conversion.

I'm only renaming. The arguments become `fromSecond` and `toSecond` and the parsed values become `fromTime` and `toTime`. The intent in both branches becomes `serviceIntent`, which matches the name I'm using in `AutoRebootReceiver`. The inline comments that name the variables have to change too, or they would point at names that no longer exist. The log strings "timeFrom"/"timeTo" are plain text and stay as they are. I'm not pulling the intent construction out of the branches, because that would change the structure, and this pass is about naming only. The strict `isAfter`/`isBefore` bounds and the equal-start-and-end case, which goes to the wrap branch, keep their current meaning as the KDoc describes it.

The same cleanup covers `NotificationListener`, where `i` becomes `interruptionFilter` and `hints`, and `strArr` becomes `keys`. A test should pin down `compareTime` before and after the renames. It should cover a time inside and outside a same-day window, both sides of a window that crosses midnight, times exactly on either bound, and the case where start equals end. All results should stay identical.